The iframe/web component view is hard to read because many local variables and setter parameters have single-letter or cryptic names: s, r, b, lp1, l, rv, u, h, nm, ab. Anyone maintaining the scroll-edge detection, touch focus handling, HTML loading, auth handling or alert guard has to work out from context what each one holds. Please give these variables and parameters descriptive names so the intent is obvious at a glance. This is a readability cleanup only. Scrolling, loading, authentication and dialog behaviour must stay exactly as they are now.

This class wraps a WebView subclass that overrides computeVerticalScrollRange, onScrollChanged and onTouchEvent. It also builds a spinner, loads HTML through base64 loadData, appends query parameters in loadUrl, answers HTTP auth requests, and guards onJsAlert against a destroyed Activity. In several places the locals carry opaque names. In computeVerticalScrollRange, s is the measured height and r is the super scroll range. In onScrollChanged, s is again the measured height and r is getContentHeight() scaled by getScale(). In onTouchEvent, b holds isFocused(). The spinner layout params are lp1. The setters take l, rv and u. The assembled document in loadHtml is h, the night-mode integer in loadUrl is nm, the WebAuthen result is ab, and the boolean in onJsAlert is s. The same letter s means two different things in different methods, which makes reading harder.

The fix is purely renaming. I'll use measuredHeight and scrollRange in computeVerticalScrollRange. In onScrollChanged I'll use measuredHeight and contentHeight, because that r is not a scroll range but the scaled content height, and the comment there already talks about "content 2000". I'll use focused for the isFocused result, spinnerParams for the layout params, and listener, recyclerView and urlSrc for the setters. For the setters that match field names, the existing this. qualifiers keep the assignment unambiguous. I'll use html for the markup, nightModeFlag for the 0/1 value, authentication for the WebAuthen, and activityAlive for the onJsAlert guard. That last name reads naturally in the negated check that falls back to super.onJsAlert.

I could have restructured along the way. The onJsAlert guard could become one expression, for example, and the two height calculations could be pulled into a helper. I'm avoiding that. The request is readability without behaviour change, and folding logic changes into a rename makes the result harder to verify. Names alone fix the confusion.

Semantics stay identical. The comparisons measuredHeight >= scrollRange and measuredHeight + t >= contentHeight are the same expressions with new names. The int cast on the scaled content height stays. loadUrl still reassigns its parameter before calling webView.loadUrl. The html.getBytes() call still uses the platform charset that the existing comment describes. The existing comments stay accurate after the rename. I need to make sure no new name shadows something the code relies on. In onTouchEvent, focused is a local inside the anonymous WebView, and isFocusable is already a local next to it. In onJsAlert, activityAlive is new. The loadUrl parameter name url sits in the outer class method, separate from the url parameter of the WebChromeClient callback, so there is no clash.

The setters are public, but Java callers don't depend on parameter names, so the other files compile unchanged. Nothing outside this class should need to change. Only locals and parameters are renamed, and no fields or methods are.

Testing should pin that behaviour is unchanged. When measured height is at least the scroll range, both reachedTop and reachedBottom become true. Using the comment's own example, measured 800, content 2000 and t 1200 should trigger the bottom branch and the scroll listener's onDone. loadUrl in night mode should still produce the "?view=app&wv=android&night_mode=1" suffix and should still ignore blank strings and strings containing "<iframe". Auth should proceed with the stored acc and pass when credentials exist and fall back otherwise. A compile plus these checks gives enough confidence.